The test classes' Javadoc still carries job codes such as "F-17 to F-21" on the class and "F-19:" on each test, tying every comment to an outside numbering scheme. Readers without that list get nothing from the codes, and the codes drift out of date whenever tests are regrouped or renumbered. The comments should describe only the behaviour each test checks, in plain words and without the job references. This applies to the shop tests and to the other test classes that use the same convention. The meaning of every comment, and the tests themselves, should stay as they are.

The shop test class opens with a Javadoc saying "Jobs F-17 to F-21" and then lists what it covers: the shop tab, goods, a goods page with freight and an unpaid order, the user's orders, and shipping addresses. Each test method's one-line comment starts with a code. shopTabBuildsCategoryPages has F-17, goodsListShowsGoodsAndOpensOne has F-18, goodsPagePricesAndOrdersUnpaid has F-19, myOrdersListAndOpen and myOrdersEmpty share F-20, and addressFormValidates and regionPickerAndEditAddress share F-21. The codes point to a job list that the code itself doesn't explain. They add nothing the method name and sentence don't already say, and they are a second numbering that has to be kept in sync.

The fix is to delete the prefix and keep the description. Where a sentence started after the code, its first letter now needs a capital: "the shop tab shows…" becomes "The shop tab shows…", and "my orders (from the Me tab)…" becomes "My orders…". The class Javadoc becomes "The shop tab, its goods, …" and its second line stays as it is. I could instead move the codes into an annotation or a tag, but that keeps the outside numbering alive, and nothing in the tests reads it. Plain removal is the smaller change and also the clearer one.

The same convention appears in the other test classes: QuestionHomeTest (B-2, B-3), ExamSheetTest (D-8, D-9), StartTest (A-1 to A-4), ScoreTest (C-21 to C-24) and CourseTest (F-1 onward). They get the same treatment, so no class keeps the old style. One edge case is multi-line comments such as the ones in ExamSheetTest. There only the opening word changes, and the wrapped lines after it stay put. Another is a comment that begins with a Chinese word, like "分享 opens the share sheet". That one has no letter to capitalise, so removing the code is enough. I should also search for any other place that still mentions a job code, for example in a README or a test-plan note, and decide whether it goes too. That probably needs a look across the project.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that everything still compiles and the suite runs as before. A grep for patterns like "Jobs " or a letter-dash-number prefix at the start of Javadoc should then come back empty across the test sources.